The tablet ticker's option chain has fallen out of step with the reworked option-strategy and option-chain view models. When a user picks or changes a strategy, the chain should still pick up the strategy's legs, move to the strategy's expiry when it has just one, apply the expiry interval for calendar and diagonal strategies, and show the strategy name. Tapping buy should still carry the selected legs into the trade screen. These need to keep working on tablets after the view-model rework, so that the chain matches the strategy the user chose.

Today the fragment observes the strategy view model's changed-data signal. It reads the strategy name and hands both the name and the legs to the adapter. It takes an expire date and a broker value straight from the strategy view model. Then it calls the chain view model's setStrategy with false when the name differs. The buy path hands the selected legs over through setOptionLegs. Those entry points belong to the old shape of the two view models, so the fragment has to move to the current one.

The strategy side no longer exposes a stored expire date. I work it out from the legs instead: I collect the distinct expiry dates through OptionStrategyManager and use the date only when there is exactly one. Empty legs or legs that span several dates give null, and the existing non-empty check then skips the expiry. I keep the guard that skips multi-expiry strategy names as a second check. The broker value is replaced by an expire interval. It is parsed with NumberUtils.parseInteger and becomes the chain's strategy type, still only for calendar or diagonal names. I need to confirm what parseInteger returns for a value that is not a number, and how setStrategyType handles that result. The chain now gets the expiry through updateExpireDate with false. The meaning of that flag is unclear to me, so I should check it before relying on it.

The adapter now takes only the legs. The chain's rows read the strategy from the view model's groups once setStrategyName runs, so passing the name to the adapter as well would give two sources for the same value. I leave a comment saying so. I keep the TextUtils.equals check so an unchanged name, including two nulls, does not fire a redundant update. In the buy flow only the setter name changes, and jumpToTrade("BUY") follows as before.

Tests should check these cases. Legs with a single expiry move the chain to that date, while legs with several dates leave the chain's expiry alone. A calendar or diagonal strategy with an interval sets the strategy type, and other strategies ignore the interval. An unchanged name does not call setStrategyName. Buying sets the selected legs before the trade screen opens.